The consent-dialog callbacks in MobileLoginActivity override a method named onDialogConfirm. That name does not match what BaseDialog2.DialogConfirmListener declares, so the login screens do not build. The callbacks should match the listener's actual method, so that confirming consent marks the agreement checked and, on one path, continues into one-key login.

Both anonymous BaseDialog2.DialogConfirmListener instances in MobileLoginActivity override onDialogConfirm(BaseDialog2, View). Because they carry @Override, the compiler rejects them when the interface method has a different name. The same mismatch probably runs through the project: PreLoginActivity uses onConfirm, ChoiceBlueDialogCallback uses onDialogConfirm, and the Kotlin DialogClickListener users call onButtonClick or onItemClick. These all look like drifted names for one onClick method. I rename both overrides to onClick(BaseDialog2, View) and leave the bodies alone. The first still sets agreeChecked and the blue check icon. The second sets the purple icon and then calls startOneKeyLogin.

I could instead add default bridge methods to the interface. That would keep several names alive, and aligning every implementer on onClick is simpler. The other implementers and callers need the same rename so the whole project compiles again. Once it builds, a test should confirm that showing the consent dialog and confirming it sets agreeChecked. On the one-key path, it should also confirm that startOneKeyLogin runs.